The user screen content class cannot be passed where Kotlin expects a function taking one argument, so call sites have to wrap it. The file also still points at the old delete-click action and users-list content classes, which the rest of the project no longer uses. The screen should build again and behave as it does now: the delete button is offered only for non-admin users, and the list is rebuilt only when its keys change.

Right now `ScreenContentLambda` declares a plain `operator fun invoke(paddingArg: Any)` without implementing a function type. The instance can be called like a lambda but is not an `(Any) -> Unit`, so it cannot go straight into a slot that takes a function value. `UserDialogContent` is being made a `() -> Unit` with an `override` invoke, so I'll do the same here: implement `(Any) -> Unit` and mark `invoke` as `override`, keeping `@Composable`. I still need to check that the Compose compiler accepts a composable override of a plain function-type member. I'd rather match the sibling class than add adapter lambdas at every call site.

The delete callback for non-admin users still builds `UserClickAction(user, 4, pageState)`, and the list content uses `UsersListContent(..., payload as State<*>, ...)`. I'll switch these to `ActionCallback` and `UsersListBuilder`, keeping kind 4 and the argument order. The builder probably takes the unclearly named `R.Z_2` type, so `uiState`, `pageState` and `payload` need that cast. A wrong runtime type would now throw, so the callers that supply these need a look. The `remember` keys stay `uiState`, `currentUserId` and `viewModel`. A test should pin down three things: the instance works as an `(Any) -> Unit`, the delete button appears only when `!user.isAdmin`, and the list builder is not recreated when only `pageState` changes.